The actor field that picks which configured model an enemy, bullet or plane uses is named `layer`. Its accessors are `setLayer`, `captureState` and `triggerTrack`, none of which say what they mean. That confuses readers, especially beside real render layers such as `getCrystalLayer`. Rename them so the code says "model id" throughout, with no change in behaviour.

In GameActor, a short `layer` holds the id that subclasses switch on. LaserEnemy uses it in `loadLaserRegions` to choose textures and effects for ids such as 29 and 17, and in `updateScale` to set the scale for 25 and 37. The getter is called `captureState` and the entry point is `triggerTrack`. Those names hide what the value is. In UserPlane a local `BlendGroup layer` even shadows the field, and code has to reach it through `super.layer`. I'll rename the field to `modelId`, with `setModelId`, `getModelId` and `applyModel`. A plain rename keeps the short storage and its wraparound.

In this file only the two switch subjects change, along with comments that say "layers" and now say "models". The case values stay exactly as they are. Every override and caller of `triggerTrack` and `captureState` has to move too: AbstractEnemy, UserPlane, and probably spawn code elsewhere, which I still need to look at. A test only needs to show that a LaserEnemy given id 29 still loads "laser2" with a scroll speed of 25, and that ids 25 and 37 still scale to 0.25.